Two tests in CallableStatementTest, callAnswersAnOutputParameter and mistakesFailWithTheirMessages, each repeat the same block. That block creates the double_it plpgsql function, prepares the call, binds both parameters, registers the output parameter and executes. The only difference is the first input value, 21 in one test and 1 in the other. The setup should live in one place, so that changes to the function or the call are made once and new callable-statement tests can reuse the same prepared call. Test behaviour should stay as it is.

Right now both tests run the same steps inline. They issue "create or replace function double_it(a int, inout b int)" through a plain statement, prepare "{call double_it(?,?)}", register parameter 2 as Types.INTEGER, set parameter 2 to 0, and execute. In callAnswersAnOutputParameter the first argument is 21, and the test checks that getInt(2) is 42 and that wasNull is false. In mistakesFailWithTheirMessages the first argument is 1, and the test only checks failures: getInt(1) on a parameter that is not an output, getInt(3) outside the range, and registering index 3.

I will pull the setup into a static helper that takes the Connection, throws SQLException, and returns the executed CallableStatement. Because it is static and package-visible, other tests can share it later. The helper always binds 21. For the error-message test this makes no difference: none of its assertions depend on the input value, since they only look at parameter kind and index bounds. I prefer one fixed value over passing the argument in, because neither caller needs anything else, and keeping it fixed keeps the helper simple.

Each test still opens its connection with try-with-resources, so closing is handled as before. The statement the helper uses to create the function is not closed, which matches what the inline code does today. The assertions stay exactly as they are. Together they should still pin down the 42 result, wasNull being false, and the message prefixes "The parameter is not" and "Invalid parameter index".